PersianUtil.checkNull reads as if it returns true when a value is null, but it actually returns true when the string is there to show. Callers such as the video detail screen keep negating or misreading it. Rename it so call sites read correctly, with no change in behaviour.

The helper in PersianUtil returns true only when the string is non-null, not blank after trimming, and not the literal "null". Its name says the opposite. So "if (!PersianUtil.checkNull(excerpt))" hides the body when the excerpt is missing, but it reads like "if not null, hide". The comments in the video activity each have to spell out which way the boolean goes. I could invert the logic to fit the name, but that would flip every caller's condition and risk mistakes. Renaming it to hasValue keeps the semantics and makes the existing conditions read naturally.

Every caller has to move in the same change: the video activity and presenter, NewsNotifier, DetailNewsActivity, MessagesAdapter, ListNewsActivity and NewsResponseHandler. The comments that name checkNull need updating too. A test should pin down that hasValue returns false for null, "", "   " and "null", and true for a real string.